The support screens, the speed test screen and the support options screen all observe click and navigation events typed as UiEvent2. The name says nothing about what the event is for, and the "2" suggests a leftover second copy of some other event class. That makes the code harder to read and invites confusion with any similarly named type. The wanted outcome is a clear, descriptive name for this support-screen event type, used consistently by every screen that observes it. Behaviour must stay exactly as it is: the same tracking calls, navigation and URLs.

In SimplePaySupportActivity, setupObservers registers anonymous Observer<UiEvent2> instances on the LiveData exposed by SupportViewModel. These cover getFindMyTechClicked, getTestServiceClicked, getSpeedTestClicked, getBrowseAllClicked and getHelpVideosClicked. Each onChanged receives a UiEvent2 and ignores it beyond the fact that it fired. It tracks an action, opens a URL, or starts SpeedTestActivity or SupportOptionsActivity. SupportActivity, SpeedTestActivity and SupportOptionsActivity use the same pattern with their own getters. So the event object is only a signal, and its type name is the only thing that tells a reader what it represents.

The problem is purely about naming. UiEvent2 is unclear. Nothing in these observers explains the suffix, and a reader could easily take it for, or mix it up with, some other UI event type. Every use of this type in these files belongs to the support flow: find-my-tech, test service, speed test, browse all, help videos, and the back and troubleshoot actions on the speed test and options screens. So I'm renaming it to SupportUiEvent in the model package.

I considered replacing it with a generic event or with a more general shared type. That would change the LiveData types in SupportViewModel and SupportOptionsViewModel and risk changing behaviour. A straight rename keeps the class's contents untouched and only touches type references. It also stays reviewable in one pass.

What has to change: the model class itself and its file name. Then every import and every Observer<...> and onChanged parameter type in this activity, SupportActivity, SpeedTestActivity and SupportOptionsActivity. The view models that declare the LiveData fields and getters, probably SupportViewModel and SupportOptionsViewModel, need the same update. Any binding or layout code that constructs or posts these events needs it too. I still need to search the project for any remaining UiEvent2 references, including tests and data-binding expressions, since a missed one breaks compilation. Parameter names like uiEvent and clickEvent, and all handler bodies, stay as they are. The tracking strings, the URLs, the "Class" extra naming SupportActivity, and the fresh phone-number read for help videos are all unchanged.

For testing, compilation is the main guard. Beyond that, a test should confirm that triggering each support click in the view model still delivers exactly one event to an observer typed with the renamed class. Activity-level checks should pin down that find my tech, test service, speed test, browse all and help videos still fire the same tracking actions and start the same intents as before.